Every dialog in DialogUtil makes its window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that an ARGB value of 0 means "fully transparent", and one of the call sites carries a comment explaining exactly that. The call is repeated across a dozen dialog builders. I'd like the intent to be obvious at each site without needing the comment, and the dialogs must still show only their inflated layout's own background, with no visible change in appearance.

Each dialog builder in DialogUtil works the same way. It inflates a layout such as dlg_alert, dlg_rule, dlg_confirm, dlg_finish, dlg_qr_code, dlg_token_amount, or one of the input and confirmation layouts. It wraps the context in a ContextThemeWrapper with R.style.DialogTheme, builds an AlertDialog, and then, if getWindow() is not null, sets the window background to new ColorDrawable(0). The first of these sites has a comment: color 0 is fully transparent, so only the layout's own background shows and the default dialog frame does not.

Nothing is broken. The problem is readability. The literal 0 is an ARGB int, and it means "no alpha, no color" only if you know the packing. Someone skimming the file could read it as black, or as a placeholder. The comment exists only to explain the number, and the number appears at every dialog site with the comment on just one of them. The fix is to write the intent in the code by using android.graphics.Color.TRANSPARENT.

I considered three other approaches. One is to pull the whole null check and background call into a private helper, which would remove the repetition. Another is to set android:windowBackground in DialogTheme, which would remove the calls entirely. A third is a transparent color resource. Moving the work into the theme changes behaviour in ways I would need to check against the style definition, and it touches a file I'd rather leave alone here. A helper would be a larger refactor than the problem needs. Color.TRANSPARENT has the same int value as 0, so swapping it in is a pure rename with no change at runtime. I'll add the Color import next to the existing ColorDrawable import and replace the literal at every site. That includes the cancelable event-chooser dialog and the transfer-ticket confirmation, so the file stays consistent. The comment at the first site can stay. It still explains why the frame is hidden, which the constant alone doesn't say.

Edge cases are minimal because the value does not change. Every call stays inside its getWindow() != null guard. The cancelable flags, the layouts and the listeners remain exactly as they are. I need to make sure I catch every occurrence, because leaving one `new ColorDrawable(0)` behind would undo the point of the cleanup. A search for that exact text across the file should find none when I'm done. It may also be worth checking whether other classes use the same idiom, though that would be a separate cleanup.

Nothing else depends on this. The dialog layouts and DialogTheme are untouched, and the public method signatures stay the same.

For testing, a unit test adds little. The useful check is probably an instrumented or Robolectric test that builds one of these dialogs, reads the window's background drawable, and asserts it is a ColorDrawable whose color equals Color.TRANSPARENT. That locks in the transparent frame whether the source says 0 or the constant. A quick manual pass over a few dialogs is also worth doing, for example the alert, the QR code and the percentage input. It should confirm that no default dialog frame or gray backing appears behind the rounded layouts.